The goto profile section needs to build its sources through the simplified profile-source setup the other goto factories are moving to. Today it passes panel, global-search and recruitment flags. It should keep the same action texts, chat context and organisation scope.

Right now `ProfileSourcesFactory` takes the primary and secondary action texts from the workspace extension `getProfilePrimarySecondaryActionText()`. It then calls `profileSources` with `lt`, `inChatContext`, a global-search flag derived from `explicitContext == null`, `isGotoPanel = true` and `isRecruitmentFaulty = false`. The channel and arena recent-chats factories get their action texts the same way. I am reshaping that helper into a plain function that takes the workspace, so all three call sites change together. Keeping a wrapper extension would leave two ways to do the same thing.

For the profile call I switch to the parameter names `profileSources` uses on this path: `lifetime`, `gotoItemPrimaryActionText`, `gotoItemSecondaryActionText` and `inChat`. I drop the global-search, goto-panel and recruitment arguments. I still need to confirm in `profileSources` that dropping them leaves goto-panel behaviour as it was. The comment here about global search meaning no explicit context, and the arena factory's comment saying the profile factory uses `explicitContext`, probably need revisiting. A test should check three things. A missing "profiles" section still yields an empty list. `chatSpecific` flows through as the chat flag. The `ANY` org relation and both action texts reach the sources.